The composables used by the manage-account screen take parameter names that differ from the rest of the UI code. Callers write `header` for the list container title and `confirmButtonCallback`/`dismissButtonCallback` for the delete dialog. These should follow the usual Compose naming so call sites read consistently.

Today `ManageAccountScreen` passes the sign-in title to `ListItemContainer` through a parameter called `header`. It builds `DeleteAccountDialog` with `confirmButtonCallback` and `dismissButtonCallback`. The confirm lambda calls `onDeleteAccount()` and then clears `showDeleteDialog`. The dismiss lambda only clears the flag. Those callback names don't match the Compose convention of `onConfirm`/`onDismiss`. `header` also reads oddly next to the label-style naming. I'm renaming the parameters at their declarations, which live in other files, to `label`, `onConfirm` and `onDismiss`, and updating this screen's call sites to match.

The behaviour of the lambdas stays exactly the same: confirm still deletes and then hides the dialog, and dismiss still only hides it. Because the calls use named arguments, every other caller of `ListItemContainer` and `DeleteAccountDialog` that names these parameters has to be updated too, or the build fails. I still need to search for those callers, and for any tests or previews that name the old parameters. Existing tests of the delete flow should keep passing unchanged. That shows the rename did not change what confirm and dismiss do.